The wallet top-up sheet does not work in its current form. It is wired to a generic binding type that does not match its own layout, it formats amounts through a pricing helper instead of the app's currency formatter, it passes the payment-method callback under the wrong parameter name, and its Continue button calls a navigate function that is not available on this dialog fragment. The sheet should open from the wallet tab, show the amount chips and payment methods, and on Continue move to the Stripe payment step with the chosen amount and country code.

Today TopUpFragment looks up each view with requiredView and hands the root, cast to MaterialCardView, plus fifteen child views to MainBinding. That type has nothing to do with fragment_top_up, so I want a binding that holds exactly these sixteen views, typed to match: HorizontalScrollView for amountContainer, EditText for amountET, AppCompatButton for continueBtn, RecyclerView for recyclerPaymentMethods, and so on. I will keep the constructor order identical to the current call so the lookup code stays as it is. The cast of the root to MaterialCardView still throws ClassCastException if the layout root is ever something else, and the existing comment already warns about that.

The labels use a function imported as currency from pricing. The formatter the rest of the app uses is CurrencyFormatter.formatCurrency in app.util, so I will import that under the alias currency. That way every call site keeps its current form and only the source of the formatting changes. Building the PaymentMethodAdapter passes onClick, but the adapter's callback parameter is probably onItemSelected, and I still need to check its signature. The lambda stays empty, because picking a method does nothing yet. For Continue, the bare navigate call does not resolve here. I will use findNavController().navigate with the existing TopUpFragmentDirections action, still passing amount, which onViewCreated sets to "20", together with navArgs.countryCode.

I am also dropping private from binding, viewModel and paymentAdapter. WalletFragment does the same with viewModel and resultLauncher so that WalletClickListener can reach them. Here the main reason is probably so a Robolectric test can read the sheet's state. navArgs and amount stay private. One edge case stays as it is: the adapter is built from viewModel.paymentMethods.value!!, so the sheet expects the payment methods to be loaded before that point.

Other pieces move with this. WalletFragment needs its own fixes, and I still need to confirm that the navigation graph's action and argument names match TopUpFragmentDirections. A test should open MainActivity signed in as the KW user with a 10 KWD balance and move to the wallet tab. It should then tap the top-up button, check that the sheet shows its payment methods and formatted labels, tap Continue without changing the amount, and check that the destination is the Stripe payment fragment with amount "20" and the KW country code.